The VPN state types use names that don't say what they are. VpnState, ConnectionState and ErrorCode are too generic and get mixed up with other state in the screens code. The tunnel's state reporting should use clear, VPN-specific names for the connection state, its level and the error kinds. Behaviour stays exactly as it is.

In WgTunnel.onStateChange the tunnel reads the current value from the owner's MutableVpnState and builds a new state from the new Tunnel.State. UP copies the current value with CONNECTED and mask 14. DOWN builds a fresh all-default state with mask 31. TOGGLE copies with CONNECTING and mask 30. Anything else throws IllegalStateFailure. The code itself is correct; the problem is the type names. VpnState and ConnectionState read like general UI state. I am moving to VpnConnectionState and ConnectionLevel, and to VpnError for the error kinds, so that the meaning is clear where the state is consumed.

The copy$default masks and the constructor arguments must not change, so the new types need the same field layout. Otherwise the defaults would quietly shift. The same rename is needed in ActivateTunnel, DeactivateTunnel and TunnelService's setError. I also need to check any other callers. A test should check that each Tunnel.State still maps to the same level and to the same preserved or reset fields.